The method that ImageDetailsFragment uses to show an image chosen by its position in the portfolio is named as if it handled download rows. That is misleading next to the separate download-list path. Rename it so the name matches what it does, with no change in behaviour.

When the arguments carry a "portRow" of zero or more, the fragment calls showDownloadRow with that index. Otherwise, if imgDlRow is positive, it calls showListRow with imgDlRow minus one. The method's own comment says it maps a portfolio position to an image id through stockDatabase.getPortfolioDownloads() and then fetches that image's download summary. So the row it takes is a portfolio row, not a download row. The current name invites confusion with the one-based imgDlRow path. Renaming it to showPortfolioRow matches the "portRow" argument and the imgPortRow variable.

This is a pure rename of a private method, so the only caller to update is the imgPortRow branch. The method body stays as it is, and so does the closing of both cursors whether or not a row is found. No test should change behaviour. An existing check that a portRow argument opens the matching image should still pass.